TextBox wraps long text character by character, so a word that reaches the box's width gets cut in two across lines, which is hard to read. Lines should break between words wherever the text allows it. Words too long for one line may still be split.

Right now the constructor walks the text and measures each line with font.substringWidth. It cuts the line at every '\n', and it also cuts as soon as adding the character at i would go past width. That second cut always lands right before character i, even when i is in the middle of a word. My fix is to look back for the last space with text.lastIndexOf(' ', i). If that space comes after start, the line ends at the space, and the next line starts after it, so the space is dropped. If there is no such space, I keep the old cut before i. Then a single word wider than the box still wraps, and the loop always moves forward.

The check has to be space > start and not just space >= 0. lastIndexOf can find a space on an earlier line. A space sitting exactly at start would give an empty line. If character i is itself a space, the search finds it, and the line breaks there cleanly. Only one space gets used up at each break, so runs of spaces can leave some blanks at the line edges. The contentHeight calculation stays as it is.

Tests should cover these cases:
- "hello world", with a width that fits "hello w" but not "hello wo", should give the lines "hello" and "world".
- An unbroken word wider than the box should still break by character.
- Explicit newlines should still split lines.